The request-handler base class uses names that don't match what its Kotlin subclasses implement: `process` and `path` here versus `execute` and `getPath`/`executed` there. Subclasses can't override it consistently. It also has no standard way to drop held state once a handler is finished. The contract should be aligned and that hook offered.

Right now `BaseRequestHandler` declares the abstract `process(I, Continuation)` and `path()`. It keeps a private `executed` flag with `setExecuted` and `markExecuted`. The Kotlin side is moving to `execute(request)` and `getPath()`, and to reading and writing `executed` directly, as in `CachedRequestUseCase.runCached`. So I rename the abstract methods to `execute` and `getPath`. Then a Kotlin `suspend fun execute` maps onto the continuation-taking Java method, and `override fun getPath()` lines up with the Java getter. Keeping a Kotlin `val path` would create a `getPath()` accessor instead. Renaming both sides is cleaner than adding bridge methods.

I also add a no-op `release()` that subclasses can override to drop what they hold. The base holds nothing, so an empty default breaks no existing subclass. Every other implementer and caller of `process`/`path` still needs a look and an update. A test should check that `CachedRequestUseCase.execute` still resets `executed` first and returns the cancel message when the flag is set during `loadCached`. It should also check that `getPath` returns the subclass's simple name.